IPTC data in an image resource block (IRB 1028) often ends with zero padding after the last real entry. Parsing such a block should stop cleanly at the padding and return only the real entries, not fail or produce spurious entries.

The test data is one well-formed entry: the tag marker, record 2, dataset 90, a two-byte length of 6, and "Berlin". Six zero bytes follow it. After reading that entry, the parser probably keeps looping while bytes remain and tries to read another entry from the zeros. That byte is not a tag marker, so it likely either throws or builds an empty entry that lands in the bag. The fix belongs in `IPTCParser.parseIPTC`. When the next byte is not `IPTCEntry.TAG_MARKER`, I want parsing to end and keep what has been read so far. I prefer that over checking for a run of zeros, because any trailing non-marker byte means the IPTC stream is over.

One edge case still needs a look: padding too short to hold a full entry header must not trigger an out-of-bounds read. The test builds the IRB with `IRBFactory.createIRB(1028, data, null)` and pins down that the resulting `HashBag` holds exactly one entry. That proves the padding adds nothing and does not abort the parse.